Running the SNP workflow on a set of records does nothing useful today: the job fails at once with an "unsupported" error naming the job, the record count and the start step. Users need the job to actually work. It should run GC correction, smoothing and aberration calling on the records' arrays in order, honour a requested start step and a rerun request from a step, and leave a saved workflow job that the records point to. That job should say Finished or Failed, so results can be found and reruns traced to their parent job.

Today `doJob` in `WRunWorkflow` does nothing but throw `UnsupportedOperationException` with the job name, the record count and `startStepName`. The constructor already keeps `jobName`, `records` and `startStepName`, so what is missing is the body. I want the job to be a persisted `WorkflowJob` with a status property and the workflow's name, with each record tagged with the job id and a "Workflow" property. Then it should run the steps, and at the end mark the job Finished or Failed whatever happens.

The steps do not share one calling convention. `GCCorrectionStep` works on an `Experiment` plus a window size. `SmoothingStep` takes just the arrays. `AberrationStep` uses the generic `processStep(MicroArrayInfo[], AbstractResults)`. A uniform `step.processStep(input)` would not fit them, so I keep an ordered list of named entries and one dispatch method that picks the right overload. The order is GCCorrection, DiploidCentralization, Smoothing, AberrationAlgo. Diploid centralization has no work of its own, because its correction is carried by the record normalization the log ratios are read with. It is still a named entry with a null step, so a restart from it runs everything after GC correction. GC correction only runs when the condition's `getGcCorrectionFlag()` is set. Later SNP steps (absolute CN, LOH and so on) will be appended after aberration calling. Any step after `ABERRATION_ALGO` receives only the arrays whose record has SNP copy number "ON". Nothing sits there yet, but the split belongs in the loop now.

The steps read their settings from the WorkSpace, so before running I fill those slots from the `ExperimentalConditionCGH` and from properties. These cover intra-array, centralization, GC correction, ASCN default, LOH, application context and moving-average window. I also make sure every array has an `ADTypeAberrationResult` in the aberration results slot. On a fresh run, with no start step, I remove the rerun keys left by earlier jobs (31752, 31753, 31754, 31794, 31795). That way a stale request cannot trigger a second pass. The steps run on a new `Experiment` built from the records' arrays, not on the selected experiment itself. With no selected experiment I throw a `CGHException` so the job ends Failed.

There are several edge cases. A start step name that matches no entry must not quietly run from the top, so the run logs an error and returns false. A step that returns null results counts as a failure. After a successful pass, if 31752 is true and 31754 names a step, I clear 31754 and run once more from that step on the current aberration results. When `startStepName` is given and the WorkSpace holds a `WorkflowJob` as the rerun job, I record its id as `PARENT_WF_JOB_ID`. On success the job id goes into the selected experiment's result list. Only `CGHException` is caught and logged. A runtime exception still passes through `finally`, so the status is written as Failed before it propagates.

Persistence goes through `PersistenceManager.setValue` on `WorkflowJob.ENTITY`. The job is stored under property "" and `DNAx_WORKFLOW` is set separately. It is saved once at the start as RUNNING and again in `finally`. A failure of that last save is only logged, so it cannot mask the run's outcome.

A test should import a sample with a gain on chr1 and run the job through `Worker.runJob`. It should collect the "Step ..." progress messages, probably via the logger they reach. It should assert FINISHED, the order GCCorrection, Smoothing, AberrationAlgo (no message for the null centralization entry), the saved job's name and its "Finished" status, and one aberrant interval on chr1. A second job started from `ABERRATION_ALGO` should emit only "Step AberrationAlgo".